The operation controller and several other preview components still get the user guide through the concrete GuideModule class rather than through an interface. As a result, the guide implementation cannot be swapped or faked in tests without touching every consumer, and it differs from how the setting and shutter dependencies are already handled. The wiring for the operation controller's guide dependency, and for the other components that receive the guide, should depend on a user-guide controller abstraction. Callers must keep receiving a working guide instance.

Right now OperationFactory keeps a Provider<GuideModule> in the field styleProvider. Its constructor and its static create method both accept a Provider<GuideModule>. Nothing is resolved until get() runs. The settings and shutter collaborators next to it are already typed as the interfaces ISettingController and IShutterController. The guide is the exception: it binds the operation controller to one concrete class. I want the guide typed as the IUserGuideController interface in the guide package, so it matches the others.

I change only the type. The provider field keeps its name, and the parameter order stays the same. That way the call that passes styleProvider into OperationController is unaffected as far as argument positions go. The same swap has to happen in every place that handles this dependency. OperationMembersInjector needs it in its field, its constructor, its create method and its injectGuide setter. CameraApiControllerFactory needs it for its hint provider, and PanelMembersInjector for bottomBarProvider and setBottomBar. The guideModule fields on OperationController and PanelComponent probably need to become IUserGuideController as well, or the setters will not compile. I still need to check that GuideModule really implements IUserGuideController, and that the module binding supplies the interface. Otherwise the graph will fail to resolve.

I could have kept GuideModule and added a narrow cast at the use sites, but that keeps the coupling. Any member the controllers call on guideModule must exist on the interface, so I need to look at those call sites too. A test should build OperationFactory with a fake IUserGuideController provider. It should then check that get() injects that same instance into guideModule, and that the provider is not resolved before get().